When saving the upgrade page's HTML to a file in the app's files directory, the output stream leaks if the write fails: an IOException skips the close call, so the file handle stays open. The stream should be closed on every path, error or not, so descriptors don't pile up across repeated saves.

In PlanUpgradeFragment the page HTML goes to a file named from the absolute hash of the WebView URL. The code opens a FileOutputStream wrapped by SentryFileOutputStream.Factory.create, writes the UTF-8 bytes, then calls fos.close() inside the same try. If getBytes or write throws, control jumps to the IOException catch, which only prints the stack trace. The close never runs and the stream is left open until garbage collection, if ever.

I'll turn it into try-with-resources declaring fos, so close happens automatically on both normal and exceptional exit, and drop the explicit close. A finally block with a null check would also work but is noisier. An IOException from close itself is still caught by the same catch, so behaviour stays print-and-continue. A test should simulate a failing write and confirm the stream is closed.